The subscription view model has state fields whose names say something other than what they hold. The field called `hasPremium` is really the loading flag for the USDT price quote. The field called `period` is really the list of past analyses shown under "Son Taranan" and in the history section. Anyone reading the pricing UI or the dashboard dropdown is misled, and might take the quote spinner for a premium-entitlement check. These fields should carry names that match their purpose, and every screen, helper and test that uses them should follow, with no change in behaviour.

Right now `SubscriptionViewModel` has a `mutableStateOf(false)` named `hasPremium` and an accessor `isPremium()`. The only writer I can find outside the PricingTest is `checkPlanPrice`. It sets the flag to true before calling `repository.usdtQuote` and sets it back to false in a `finally` block. A comment there even explains that "hasPremium is the quote's loading flag". The payment method content uses it to swap the quote lines for a progress row showing "Kur hesaplanıyor...". There is also a separate `premiumFlag`, so the name `hasPremium` is misleading, and it sits right next to a real premium concept.

The same problem applies to `period`. It is a `List<AnalysisSummary>` read by `getSelectedFromHistLabel` and `fillFromSelection` through the `selectedFromHist` index. `logout()` clears it. In the dashboard, the dropdown and the "Tarihçe" section iterate over it. The section even assigns it to a local called `history`. There is also an `analysisPeriod` field, which makes `period` read like a time range.

My plan is a pure rename. `hasPremium` becomes `quoteLoading`, `isPremium()` becomes `isQuoteLoading()`, and `period` becomes `history`. I prefer this to keeping the old names with better comments, because the comment in `checkPlanPrice` already exists and still did not stop the name from misleading readers. I also do not want to fold the quote flag into `premiumFlag` or derive it from `planPaymentDetails`. A failed quote leaves `planPaymentDetails` null, while a quote that is still in flight leaves it holding whatever it held before. A separate boolean is the only way to tell "loading" apart from "failed", and the test relies on that difference.

Everything else must stay exactly as it is. `logout()` still leaves plans, the payment fields and the quote flag untouched, so I only update its doc comment to say `quoteLoading`. `logout()` still resets the analysis list, which is now `history`, and resets `analysesCount` to 5. `checkPlanPrice` keeps the same true/try/catch/finally sequence.

Other places need to follow. The PricingTest sets `vm.hasPremium.value = true` and waits for "Kur hesaplanıyor...". It has to write to `quoteLoading` instead. `PaymentMethodContent` reads the flag and needs the new name, including in its comment. `DashboardContent` needs `history` in the dropdown loop and the history section. I also want to check for any other callers of `isPremium()`, since a stale caller would fail to compile rather than misbehave, which is the outcome I want.

While I am working in these files, I want to fix similar misnamings nearby. `DashboardScreen`'s locals `selected`, `loading` and `analysisTab` should reflect what `DashboardContent` and `ScrollToLatestEffect` actually do with them. The parameters of `purchaseRequest`, `SupportCardTextLambda`, `TopBarActionsContent` and `SendSupportMessage` also need attention. For `SendSupportMessage` I have to keep the argument order to `repository.support` exactly as it is today. Only the names change, so whatever value is passed in each position stays the same.

For tests, the key point to pin down is that setting `quoteLoading` to true makes the progress text appear after a failed quote has shown "Kur alınamadı.". Beyond that, the existing history dropdown behaviour should still fill the team fields from the selected index. A successful compile across the module is the main guard that no reference was missed.